The rental detail screen has several robustness problems. If a listing's latitude or longitude from the server is not a valid number, the screen crashes instead of showing the details. The image slideshow timer is never stopped, so it keeps running after the user leaves the screen. A second data load also starts another timer on top of the first. Sharing a listing sometimes does nothing, because the photo load can be dropped before the share sheet opens. The screen should survive bad coordinates, stop its slideshow cleanly, and share reliably.

Right now the response handler converts the `lats` and `logs` strings with `Double.valueOf` into `coord1` and `coord2`. The comment above it assumes they are always numeric. A blank or malformed value from the server throws `NumberFormatException` inside the callback and takes the activity down. I want a small helper that tries `Double.parseDouble` and returns 0 on failure. The map then still renders, centred on 0,0, instead of crashing. I will rewrite the comment to say that a non-number gives 0. I'm not adding a null check, because `parseDouble(null)` throws `NullPointerException` rather than `NumberFormatException`. Whether the fields can ever be null before this point still needs a look.

The slideshow creates a local `Timer swipeTimer` every time the data callback runs. Nothing holds a reference to it, so nothing can cancel it. The timer thread keeps posting to the handler after the activity is gone, and repeated loads stack up timers that advance the pager faster. I'll move the timer into a field. Before creating a new one, I cancel the old one. I also cancel it in a new `onDestroy`. I'm choosing `onDestroy` over `onPause` because it is the smallest change that stops the leak. Pausing the slideshow while the screen is in the background would be a separate behaviour decision.

The page wrap check is `currentPage == mDrawables.size()`. If the image list is rebuilt smaller while `currentPage` has already run past the new size, equality never holds. The counter then keeps growing and asks the pager for pages that don't exist. Changing the check to `>=` makes it wrap in that case too, and for the normal case it behaves the same as before.

For sharing, the code passes an anonymous `Target` straight to `Picasso...into(...)`. Picasso keeps only a weak reference to targets, so that object can be garbage collected before the bitmap arrives. Then nothing is shared, which matches the "sometimes does nothing" report. Storing the target in a `shareTarget` field keeps it strongly reachable for as long as the activity lives. The load and callback bodies stay as they are. The comment about failed loads sharing nothing still holds.

For tests, I want to pin down that `parseCoord` returns the number for valid strings and 0 for text such as "abc" or an empty string. I also want to check three behaviours. A second data load should leave exactly one live timer. After `onDestroy`, the pager should stop advancing. When `currentPage` exceeds the drawable count, it should wrap back to 0.